The sales screen does not build or lay out correctly. When its view binding is created, the third bound view is not stored on the binding object. The recycler list is also given a layout manager without its context. The sales list should inflate and scroll normally.

In the view-creation path of SalesFragment, the sales binding gets fields d, e and f from chipGroup, bind and bind2. The third bound view, bind3, is then assigned to com.brirora.shop.R, which is the resources class and not a field of the binding. So salesBinding.g never gets set, and that line probably does not compile. The fix is to assign bind3 to salesBinding.g, which fits the d/e/f pattern just before it. I should check that the binding type really has a g field of the right type.

In the setup path, R() is called and its result thrown away. Then LinearLayoutManager is built with the integer 1, which is not the context-taking constructor. R() most likely returns the fragment's required context, so the right form passes R() straight into LinearLayoutManager. The orientation stays at its vertical default. A test should inflate the fragment and check that the recycler has a vertical LinearLayoutManager, that the adapter is attached, and that binding.g is not null.